The Gson adapter for the wrapper that holds one EventTimeCardData under the "HJMobile" key does not use Gson's own types. It relies on JsonReader, JsonToken and JsonWriter from a package named `u8` and on a helper named `H3.TypeAdapters2`, and the purpose of both is unclear. The adapter should use only the public Gson library for streaming and for looking up adapters, so that it reads clearly and builds against standard Gson. The JSON it reads and writes must stay exactly the same.

The wrapper's adapter reads and writes one field, "HJMobile". It streams through JsonReader, JsonToken and JsonWriter imported from `u8`. It gets the nested EventTimeCardData adapter by calling `TypeAdapters2.getAdapter(this.gson, EventTimeCardData.class)` from `H3`, and it caches the result in `eventTimeCardDataAdapter` the first time either write or read needs it. Those two packages tie the class to code whose meaning is unclear. What the helper does is probably just ask the Gson instance for an adapter.

My fix is to import the reader, token and writer types from `com.google.gson.stream` and to call `this.gson.getAdapter(EventTimeCardData.class)` directly. I am not wrapping or re-exporting the old helper, because that would keep the dependency I want gone. The lazy null check, the field caching, the cast and the "HJMobile" key all stay as they are, so only the lookup path changes. Before I rely on that, I need to confirm that `TypeAdapters2.getAdapter` has no side effects or special behaviour beyond delegating to the Gson instance. If it does, the output could change.

The sibling AutoValue adapters in the same package need the same edit, including the top-level EventTimeCardWrapper, EventTimeCardData and the resource entry classes. Each of them swaps its String, Integer or Boolean lookups in the same way. I still need to check whether anything else references `H3.TypeAdapters2` or the `u8` stream types before those can be dropped.

A test should round-trip a wrapper through a Gson instance that has these adapters registered. It should pin the exact JSON, with EventTimeCardData nested under "HJMobile", and check that reading it back gives an equal object. One more check should confirm that the nested adapter is fetched from the same Gson instance, so that any custom registration for EventTimeCardData is used.